The background selector no longer fits how the other screens are built. It sets itself up at the wrong lifecycle point, looks up backgrounds and the move count in places that have moved, and skips the base update. Image loading can now fail with an I/O error, and a missing image should not stop the game; the screen should just show no background. The background should also use the jittering variant.

Right now `BackgroundSelector` fills `paths` in `init`. It probes numbered background files through `getGame().assets.find`, registers a plain `BackgroundSprite` with `addSprite`, and never calls `super.update`. In `update` it either loads the single "background" image or cycles through the numbered ones, using `1 + (moves - 1) % paths.size` with the count taken from `stage.dropper.moveCount`. The new screens (`StartMenu`, `MainMenu`, `LoadingScreen`) set themselves up in `onEnter` and use `add`, and `LoadingScreen` calls `super.update` first, so I am moving this component onto the same hooks. I am also switching the lookup to `loader.findResource` and the move count to `stage.controller.moveCount`. `Clock` still calls `owner.dropper.addRow()`, so the dropper probably still exists; I only move the move-count read. The sprite becomes a `JitterBackground`, which I take to be a `BackgroundSprite` subclass that shifts its draw position through `getPosition`.

The catch requires that the loading calls inside the try now declare `IOException`. Instead of pushing that up through `update`, I catch it there and set `backgroundSprite.image` to null. `BackgroundSprite.draw` already returns early on a null image, so a missing file just leaves no background drawn. A test should cover two cases. With no numbered files, the fallback image is used. When loading fails, the image ends up null and drawing does not throw.